The navigation screen registers a broadcast receiver for navigation progress and pause events when it enters composition, but nothing ever unregisters it. After the screen leaves composition, the receiver stays attached to the local broadcast manager and keeps getting events. Leaving and reopening the screen then registers it again. The receiver should be active only while the screen is shown.

Right now FetchAndDisplayNavigationScreen uses a LaunchedEffect keyed on Unit. It builds an IntentFilter for ACTION_SEND plus the NavigationProgress and NavigationPause action names, then registers navigationDirectionsDataViewModel.bro with LocalBroadcastManager. A LaunchedEffect has no cleanup hook for this, so the registration outlives the composable. The receiver probably keeps a reference to the view model and goes on handling broadcasts after the screen is gone. Registering again on a later entry may also stack registrations.

DisposableEffect is the right tool, because its onDispose block runs when the effect leaves composition. I keep the Unit key, so it still registers once per entry, and I keep the filter exactly as it is. I store the LocalBroadcastManager instance in a local so that onDispose unregisters from the same manager it registered with. I'd rather not move this into the view model, because the registration needs the composable's context and lifecycle. A test should check that after the screen leaves composition, a NavigationProgress broadcast no longer reaches the receiver, and that re-entering the screen delivers each event only once.